The paging fragments and dialogs drive their pull-to-refresh layout through one-letter members: a field `W` is assigned, and calls like `l()`, `i()`, `k()`, `t(true)`, `h()` and `v(...)` are made. No one reading `RoomThemeCardFragment` can tell which call ends a refresh, which ends a load-more, or which marks the end of the data without looking elsewhere. This makes the paging logic hard to review and easy to get wrong. The refresh-layout handling should read in terms of what it does, the same way in every screen that pages. The `hasText` helper import should also resolve from its current home.

Right now `RoomThemeCardFragment` talks to its refresh layout through opaque members. It assigns the refresh listener to the field `W` and the load-more listener through `v(...)`. It ends a refresh with `l()`, ends a load-more with `i()`, and signals no more data with `k()`. It re-enables load-more with `t(true)` and starts a refresh with `h()`. The behaviour itself is sensible. When the network check fails, it closes whichever gesture started the request. An empty page stops further loading. A page with data appends, closes load-more and re-enables it. The reload click and the end of setup both trigger a refresh, so the first load passes through the listener after the observer is registered. The trouble is purely that the names hide all of this.

I want to use the layout's descriptive API. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `autoRefresh`, mapped one-to-one onto the old calls. I could add local wrapper helpers in each fragment instead. But that would duplicate a vocabulary the layout already offers. Using the layout's own method names keeps it consistent across `BlindPacksFragment`, `NobleCardsFragment`, `RoomEquipFragment`, `MomentTopicDialog` and the other paging screens. Those screens all need the same substitution, or the code base ends up half-readable. The `hasText` import moves from `extensions` to `util`. I should probably confirm nothing else still imports it from the old package.

The mapping must be exact. Swapping `finishRefresh` and `finishLoadMore` on the network-failure branch would leave a spinner hanging. Confusing `finishLoadMoreWithNoMoreData` with `finishLoadMore` on the empty page would keep loading forever. The order stays as it is: `finishRefresh` first in the observer, then `finishLoadMore` before `setEnableLoadMore(true)`. The trailing `autoRefresh` must still come after `observe` so the first result is received.

Since behaviour should not change, tests should pin it down. A failed network check on refresh ends only the refresh, and on load-more ends only the load-more. An empty list ends loading with no more data. A non-empty list appends with the cancel flag taken from `nextCursor.hasText()` and keeps load-more enabled. A reload click with the network available hides the empty view and starts a refresh.